The event-sourcing gRPC client no longer builds against the current generated event API. The message types are now top-level classes in the event package with `$` in their names (for example `EventV1$ClientEvent`), not nested classes under `EventV1`. The stub's method for fetching past events is now `eventSource`. The failure logging also uses a `when` form that this module's compiler setup probably does not accept. I want the client to compile again and to behave exactly as it does now. Publishing, sourcing by event id or timestamp, and subscribing are the core event pipeline, so nothing else can build until this does.

Right now the client imports `ClientEvent`, `EventSourceRequest` and `SubscribeRequest` as nested classes of `EventV1`, and `sourceEvents` calls `eventServiceStub.sourceEvents`. The coroutine stub object `EventServiceGrpcKt` has been updated and now works with `EventV1$EventSourceRequest`, `EventV1$SubscribeRequest` and the related types. It exposes the server-streaming call as `eventSource`, which returns a `Flow` of `EventV1$EventSourceResponse`. The old imports and the old method name no longer resolve, so the file fails to compile.

I could keep the short names with import aliases. The new album and customer clients refer to the generated types by their full backticked names, though. I'll do the same here so the three clients read alike and nobody has to work out which alias points to which class. That means the parameter types of `publish`, `sourceEvents` and `subscribe` change, and so do the builders in `sourceEventsAfterId` and `sourceEventsSince`. The public method names stay as they are, so callers that pass requests built by these helpers should be fine. Callers that build requests themselves will still need the new type names, and I need to check them.

The failure handler on `subscribe` uses `when (cause)` with guard conditions (`is StatusException if ...`). That syntax depends on a recent Kotlin language feature that this module probably does not have enabled. I'll rewrite it as a subject-less `when` with `cause is X && cause.status.code === Status.Code.UNAVAILABLE` branches. Smart casts work inside `&&`, so `status` stays reachable. The outcome is the same as before: UNAVAILABLE from either exception type goes to `Jog.w`, and anything else goes to `Jog.e`. The `CancellationException` rethrow before the `when` stays where it is.

One thing to keep in mind: `eventSource` returns a cold `Flow`. Wrapping it in `runCatching` inside `withContext(Dispatchers.IO)` only catches failures while the flow is being created. Stream errors will show up when a caller collects the flow, not in the returned `Result`. This change keeps that behaviour, but the collectors of `sourceEvents` are worth a look to see how they handle errors.

Tests should check four things. First, `publish` and `sourceEvents` return a failed `Result` instead of throwing. Second, `sourceEventsAfterId` and `sourceEventsSince` build requests with the event id or timestamp set. Third, the `subscribe` failure path logs `StatusException` and `StatusRuntimeException` with UNAVAILABLE as warnings and other codes or exceptions as errors. Fourth, a `CancellationException` is still rethrown and not logged.